The task list's quick-add field should show its hint text and its add-button content. While the field is blank it should show a new-task icon in place of that content. Other screens need to be able to reach these pieces under clear, descriptive names.

TaskScreens builds its ComposableLambda fields once in the static initializer, so every composition shares the same instances. The quick-add field's hint, its action content and the blank-state icon already exist as lambda10, content26 and lambda11. Those names say nothing about their purpose, so the field has no clear way to refer to them. I could rename the existing fields, but other code probably depends on those names. Instead I add three descriptively named public static final fields: inputHint, inputActionContent and blankInputActionContent. I assign them at the end of the static block so they alias the same instances rather than building new lambdas. Because the assignments come after those fields are initialized, the new fields hold the same instances and are never null.

Callers that build the quick-add field still need updating to use these names. That code probably lives elsewhere and needs a look. A test should check that inputHint is the same instance as lambda10, inputActionContent as content26 and blankInputActionContent as lambda11. It should also check that the blank and non-blank states of the field pick the right one.